The popup and screen classes spell out scene2d types with their full package paths at every use: Group, Image, Touchable, AlphaAction, SequenceAction and others. This makes field declarations, constructors and the fade logic hard to read and easy to misread. I want these types imported once at the top of each file and referred to by their simple names everywhere else. This applies to the animated popup base class and the related popup and screen classes. It is a readability cleanup only: nothing about layout, touch handling, fade timing or show/hide order may change.

Right now the animated popup base class refers to every scene2d type by its fully qualified name, com.badlogic.gdx.scenes.scene2d.Group and so on. That covers the popupGroup field, the oversized background Image in the constructor, the Touchable.enabled assignment and the two AlphaActions chained into a SequenceAction in show. The logic is simple, but the long names push the real work off the right edge. The same pattern appears in CrossPromotionPopup, MapScreen, RatePopup and other files, so I'll fix them together to keep things consistent.

My approach is to add explicit single-type imports for exactly the types each file uses: Group, Touchable, AlphaAction, SequenceAction and Image here. Then I replace each qualified reference with its simple name. I prefer this to a wildcard import of the scene2d packages, because a wildcard could clash with project types of the same name and would hide which types a file actually depends on. Changing the fade to use the Actions factory helpers would also shorten it, but it would change how actions are allocated, and that goes beyond a naming cleanup. I'll leave the AlphaAction and SequenceAction construction exactly as it is.

The main risk is a name collision. Before importing Image or Group, I need to check each file for a same-named class, whether already imported, in the same package, or in com.galtara.popper. Such a class would either fail to compile or, worse, silently take over the meaning of the name. I'll also check that no unused imports are left behind and that subclasses of AnimatedPopup still compile against the protected popupGroup field. Its type is unchanged; only the spelling differs. Everything else stays the same: the background offset of one screen and its three-screen size, the 0.5 s duration, the alpha from 0 to 1, and the show/hide alternation comment.

Since behaviour must not change, a test should confirm that after construction popupGroup holds a touchable background positioned at minus one screen width and height, sized three screens in each direction. It should also confirm that show sets shown and attaches a sequence whose alpha ends at 1 after duration. A clean compile of all the touched files matters as much as the test.